When the device is in landscape, the navigation-bar (software keys) check in SoftInputUtil gives the wrong answer. It compares the content view's right edge against the screen's real height instead of its width. Landscape detection should be as reliable as portrait detection, so keyboard and layout handling behaves correctly.

On API 14 and up, the check finds android.R.id.content in the decor view and reads the display's real size with getRealSize. It then compares a content edge against that size. In portrait it compares getBottom() with realSize.y, which is correct. In landscape it compares getRight() with realSize.y, which mixes axes. The right edge is a horizontal coordinate, but realSize.y is the vertical extent. So in landscape the comparison almost always reports a navigation bar, whether or not one exists. The fix is to compare getRight() with realSize.x.

I'll keep the current edge-versus-real-size approach rather than redesign it. I'll also update the comment so it says the landscape case uses the screen width. Edge cases to pin down in a test: landscape with and without a side navigation bar, to check both true and false results. Portrait must not change. The missing content view should still return false.